The same helpers exist several times over under different package names. There is a settings adapter called DbAdapter, a preference writer called PreferenceUtil, a debug logger, and ad loader and container classes. Screens such as the home screen, the invoice list and the calendar views each import their own copy. Any fix to one copy can miss the others, and it is unclear which one is authoritative. Every screen should use one shared settings class, one preference helper, one database helper and one analytics logger. Behaviour must stay as it is today: first-launch recording, currency setup and menu logging.

Right now the home activity pulls AdLoader from adloader, AdContainer from adview, BaseActivity from base, and AppSettings, BillingLogger and DebugLogger from common. It takes PreferenceUtil from prefs and DbAdapter from db. When it sets up currency for the detected country, it declares an AppSettings but builds it with new DbAdapter(this). So the adapter has probably been acting as a subtype of that settings class. Other screens import DbAdapter and PreferenceUtil from setting, storage, util, preference and cb, and DataRepository from dao. The packages are different, but the call sites do the same things: putLong on "date_firstlaunch" and reading calendar preferences.

I am consolidating rather than patching each copy. Keeping DbAdapter as a thin subclass would be less churn, and the home activity's typing already invites it. But it leaves two names for one concept, and the other screens declare their fields as DbAdapter, not AppSettings. So I am switching every site to the shared app.export.AppSettings and constructing it directly. PrefsHelper in app.prefs replaces the PreferenceUtil variants. DatabaseHelper in app.db replaces DataRepository. The ad classes move to ads.AdLoader and banner.AdContainer, and BaseActivity is taken from com.dormevo.nonsync. For the menu, the DebugLogger.log call becomes Analytics.logContentSelected with the same three arguments: the label and the resource name twice. I am also dropping the now-unused db.DbAdapter import and updating the comment in the currency block so it names AppSettings.

The risky part is equivalence. AppSettings(this) has to open the same preferences and expose what callers read. The calendar month screen reads preferences.sharedPreferences, and the week screen reads settings.prefs. Both field names still need a look on the shared class. PrefsHelper.putLong must commit the value the way the old helpers did. The first-launch guard only writes when the stored value is 0, and it must never overwrite an earlier launch time. The currency block still rethrows a failed lookup, and unknown countries must still end up with "USD".

Beyond this file, the other screens need matching changes. The invoice list, the calendar month and week screens, and the expense category editor all need their imports and field types moved over. The editor also needs DurationFormatter.parsePercent, DecimalDigitsFilter and the relocated DialogUtil. Some old package names, such as cb, cg and p3, are unclear, which is itself a reason to converge. After everything moves, I will search for any remaining reference to DbAdapter, PreferenceUtil, DebugLogger or DataRepository. Once none remain, the old classes can go.

Tests should pin down a few things. The first-launch timestamp is written once when absent and left alone afterwards. The currency setup for an unknown country stores "USD" through AppSettings. The calendar screens load clients and projects only when prefCalendarShowClient or prefCalendarShowProject is true, and leave the lists null otherwise. Selecting a menu item still reaches the analytics logger with the resource name. A compile of the whole project is the main guard against a stray old import.